The after-sales request in the cancel-order flow is named orderEvalReq everywhere. The activity, contract, model and presenter all use that name, even though the object is an OrderOperatReq. The name suggests an evaluation request and misleads readers. It should match its type consistently across the flow, with no change in behaviour.

In onResume, CancelOrderActivity builds an OrderOperatReq with the order id and the current user's uuid. It passes that to mPresenter.goAfterSalesPage. The presenter forwards it to the model, and the model hands it to UserService.goAfterSalesPage, returning an unstarted Call that the presenter enqueues. At every hop the variable or parameter is called orderEvalReq. That name is probably left over from copying code from an evaluation request, and it makes people think of a different request type.

I'm renaming it to orderOperatReq in the activity's local variable and in the parameters of the Presenter and Model interfaces, CancelOrderPresent and CancelOrderModel. Only names change, not types or signatures, so callers and the Retrofit call behave exactly as before. No new test is needed. The project just has to compile, and the after-sales list should still reload on resume.